The ad-SDK adapters log through `Logger.instance.logError(...)`, which goes through an extra `instance` accessor that adds nothing. `MintegralRewardAd` has the same kind of `instance` getter that just returns the object itself. This Java-style singleton indirection is noise. It makes every log line longer and suggests a lifecycle that doesn't exist. Logging should be a plain `Logger.logError(tag, message)` call everywhere, including the Tencent reward-video listener, with unchanged tags, messages and callback behaviour.

Every callback in `TencentAdListener` writes a "yzmhand" log line through `Logger.instance.logError` before doing its real work. `onADClick` forwards to `callback?.onAdClick(3)`, `onADLoad` sets `adLoaded = true`, `onReward` reports `onRewardVerify(3, true)`, and `onError` passes `adError?.errorMsg` to `onAdFailed`. The `instance` hop is the only odd part. `MintegralRewardAd` shows the pattern plainly: `val instance get() = this` on a Kotlin `object`, which just hands back the singleton. `Logger` probably has the same kind of accessor, so `Logger.instance.logError` and a direct call on `Logger` reach the same function.

I'm standardising on calling `Logger.logError` directly. I'm not keeping `instance` as a deprecated alias, because an alias would leave two spellings in use and the accessor has no behaviour to preserve. This is purely mechanical. The tags, the message strings (including the interpolated `$map`), the platform codes passed to the callbacks and the `adLoaded` assignment all stay exactly as they are. Only the receiver of the log call changes. The same rewrite covers the Xiaomi, Mintegral, Baidu, Huawei, Tencent and Xiaomi init listeners, and the unused `instance` getter on `MintegralRewardAd` goes too.

Other files need the same treatment. Any remaining `Logger.instance` or `MintegralRewardAd.instance` call sites elsewhere in the project still need a look before the `Logger` accessor itself can go, or the build will break. There is no runtime logic to test here. What matters is that the project compiles with no references to `instance` left. If there are listener tests, they should still see the same callback codes and the same log tag and message text as before.